The accessor names on the projects cache database are vague and do not say clearly what they return. Names like orderDao, fileDao, calendarDao, userStatsDao, accountInfoDao and activityDao, and the helper that gives the database name, leave readers guessing which table or DAO they get. The accessors are being renamed to match what they actually return. The dependency module that builds every cache must be updated to use the new names. Every cache must still receive exactly the same DAOs as before, and each account must keep opening the same on-disk database file.

The module builds every cache from a ProjectsCacheDatabase. It opens the Room database per account using ProjectsCacheDatabase.databaseName(accountKey), with destructive-migration fallback and a callback. It then hands individual DAOs into constructors such as ActivityCache, StatusCache2, ProjectsTimerCache, ProjectsFileCache, CalendarEventCache, CompanyCache2 and FileVersionCache2. All of these currently go through the short accessor names. Those names are being replaced on the database class, so this module stops compiling until every call site here points at the new accessor.

The mapping is one to one. orderDao becomes entityPageOrderDao and fileDao becomes projectsFileCacheDao. companyDao becomes companyCache, statusDao becomes statusCache and timerDao becomes timerCache. activityDao becomes productActivityDao, calendarDao becomes calendarEventTypeDao, userStatsDao becomes globalUserStatsDao, accountInfoDao becomes accountDao and fileVersionDao becomes fileVersionCache. The name helper becomes databaseFileName. Why some DAO accessors end in "Cache" is unclear to me, but those are the names the database now exposes, so I follow them. I only swap the accessor at each call. Argument order, the set of DAOs passed and every factory signature stay the same, so nothing that calls into this module has to change.

I could keep the old names as forwarding aliases on the database class to make the change smaller. That would leave two names for each DAO and keep the ambiguity the rename is meant to remove, so I update the call sites instead. Several factory names here do not match what they return: createProjectCache returns AccountInfoCache, createEventCache returns UserStatsCache and createMilestoneCache returns CompanyCache2. Renaming those would spread the change to every caller, so I leave them for separate work.

The riskiest spot is the database file name. If databaseFileName(accountKey) produced a different string than databaseName did, every existing user would silently open a fresh, empty database. The old file would be orphaned on disk. fallbackToDestructiveMigration would not help, because it covers schema version changes, not file names. I need to confirm the helper's body is only renamed. I also need to look for any other users of the old helper, for example code that deletes a per-account database on logout, and move them to the new name.

The second place to watch is the order DAO. provideOrderDao returns it, and the method that builds BoardCardCache separately calls createTaskSecondaryCache with the same DAO taken straight from the database. Both now go through entityPageOrderDao. Room probably returns the same DAO instance per database, so sharing behaviour should not change, but the two sites must use the same accessor. The nearby comment still says orderDao. It should be updated to match, or it will point readers at a name that no longer exists. Other modules, tests or fakes that call the old accessors on ProjectsCacheDatabase also need a look.

For tests, the main thing to pin down is that databaseFileName returns the same value as before for a sample account key. That guards against losing on-disk data. Beyond that, a test that builds each cache from an in-memory ProjectsCacheDatabase would catch missed renames and mismatched types. Where constructors let me inspect their arguments, it should also check that each cache gets the DAO it had before.